In XMLGrantEntry.init, the parsing loop keeps local variables that only forward the current child node to the grantee and permission-collection constructors and are never read otherwise. This is dead clutter that probably triggers unused-assignment warnings. It should be tidied with no change in parsing behaviour.

Right now init walks the child nodes of root. For each element named "grantee" or "permissions", compared case-insensitively, it assigns the node to granteeNode or pcNode and then passes that same variable on to XMLGrantee or XMLPermissionCollection along with _config. Both locals start as null and are never read after those calls, so they serve no purpose. I'll pass node straight to the constructors and drop the two declarations and the null initialisation.

Behaviour stays as it is. If several matching elements appear, the last one still overwrites _grantee or _pc. If one is missing, the matching field is still not set by this loop. Non-element nodes are still skipped. Nothing else in this method depended on those locals. A test that parses a grant entry with both children, in mixed case, and checks that _grantee and _pc are filled would confirm nothing regressed.